The audio activity spells out Android framework identifiers as raw string literals. These include the write-external-storage permission name, the share action and its text extra, the default intent category, and the manage-write-settings action. The one-day playlist cache age is written as the bare number 86400000L. A typo in any of these strings would compile and then fail quietly at runtime, and the magic number needs a comment before anyone can read it. Please make these references self-describing and compiler-checked. Keep behaviour exactly the same, and match the sibling audio activity and the playlist manager.

Today this activity asks for storage access in handleStoragePermission by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, shouldShowRequestPermissionRationale, and both requestPermissions calls. One of those calls is inside the rationale dialog's positive-button branch. The write-settings prompt builds an Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". The two share paths each create an Intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT": one is in the context-menu handler, the other in the options-menu handler. The three receiver registrations add "android.intent.category.DEFAULT" to their filters. The playlist is loaded with a max age of 86400000L in two places: during setup when nothing is being restored, and again when the status comes back SAVED.

None of this is broken, but it is fragile. A single character off in any of these strings is never caught by the compiler. A wrong permission name would simply never be granted, and a wrong category would leave a receiver deaf. The bare 86400000L only makes sense because a comment does the arithmetic for it. The framework already publishes every one of these values as a constant, so I am swapping each literal for Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS. Each one resolves to the same string or long value, so runtime behaviour is unchanged.

I considered adding a local constants class or private static finals for the durations instead. That would just rename the magic values, and it would drift from the other audio activity and the playlist manager, which are getting the same framework constants. Using the platform names directly keeps the three classes consistent and needs no new definitions. The app's own broadcast action strings, such as the POSITION_CHANGED and RINGTONE_SET actions, stay as literals. They are app-defined, the framework has no constant for them, and folding them in is a separate concern. The package URI for the settings intent also stays as it is.

For this to compile I need to import android.Manifest and android.text.format.DateUtils. Settings is used for the action constant, and it is probably already imported because the activity deals with system settings, but I should confirm that. The comment above the setup-time load currently explains the number as 24 hours. I will reword it to say that a saved playlist up to a day old is accepted, and that restoring a track info dialog uses 0. The 0L branch itself stays as it is.

The edge that matters is the category. The receivers match on CATEGORY_DEFAULT, and the playlist manager adds the same category to its PLAYLIST_SAVED, PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts. Both the sender side and the filter side are moving to the same constant, so the matching is identical. The manager's default max age also becomes DAY_IN_MILLIS, which keeps the caller and callee aligned on one day.

A test does not need much. It should assert that DateUtils.DAY_IN_MILLIS equals 86400000L and that each framework constant equals the old literal. That pins down the claim that nothing changed in value. A simple instrumentation check would also help: a share from either menu should still offer a text/plain chooser carrying the text, and a broadcast from the playlist manager should still reach the activity's registered receiver.